The video thumbnail cache in AppUtils is read from and written to shared preferences through JSON helpers whose names, such as bfq and bhk, and whose methods, all called a, are unclear. Nobody can tell what the code does or safely change it. It should use a well-known JSON library's normal API, and existing cached entries must keep loading.

Today the cache loader reads the "videoThumbnailCache" string and returns an empty map if it is null. Otherwise it builds a bfq and calls its a method with the JSON and the a field of a CacheMapType. CacheMapType extends bhk<HashMap<String, String>>. The result is then filtered through removeMissing. Saving builds another bfq and calls its one-argument a method, then stores the string with apply(). I can only infer from the shapes that these are a JSON serializer and a generic type holder. Readers cannot check that, and the overloaded a names hide which call parses and which serializes. I'll switch to Gson: fromJson for reading, toJson for writing, and have CacheMapType extend Gson's TypeToken so getType() still captures the HashMap<String, String> generic type. A Class argument alone would lose that type.

AlphaStartActivity gets the same treatment in place of JsonHelper and com.TypeToken. The build probably needs the Gson dependency declared, which still needs a look. The stored format must stay readable: a flat string-to-string map should serialize the same way, but I'll confirm an existing preference value still parses. A test should save a map, load it back, and check that entries whose files exist survive while missing ones are dropped by removeMissing. Because apply() writes asynchronously, the test must not assume an immediate read sees the new value.